The record detail screen crashes when the stored record image is missing or cannot be decoded. Opening such a record kills the app instead of showing the screen, and tapping the save-to-album button on it crashes too. The screen should open anyway, with an empty image type and a resolution of 0*0. Saving should show the usual failure toast. A lost or corrupt file should never take the whole app down.

In initData's background task I decode the file with BitmapFactory.decodeFile and an Options object, then strip the "image/" prefix from op.outMimeType with substring(6, ...). After that I read bitmap.width and bitmap.height. If the file is gone or unreadable, decodeFile returns null and outMimeType stays null, so the substring call throws on the IO coroutine, and the width/height reads would throw right after it if it did not. That kills the app. The fix that stays local is null-safety at those points: fall back to an empty type string and to 0 for each dimension. setImageBitmap already accepts null, so the ImageView just ends up empty. The file length comes from outputImage.length(), and for a missing file that is probably 0 without throwing.

The save button calls MediaStore.Images.Media.insertImage with the file path. As I understand it, that overload opens the file and throws FileNotFoundException when it can't. The code after it already treats a null result as failure and shows the failure toast, so I catch that one exception and map it to null. That is tighter than wrapping everything in a broad catch. A test should open a record whose file was deleted and check three things: the screen shows without the app crashing, which the test host now detects through the default uncaught-exception handler; the resolution text reads 0*0; and tapping save gives the failure toast.